On the alarm box screen, choosing a device mode (home, out, sleep) does nothing visible. When it is wired up, the toast should name the chosen mode in readable words, such as "选中外出", and not show an object dump. The user needs this to confirm which mode they picked.

In AlarmBoxActivity, rgCheckedLintener is defined but never attached to rg_device_mode, so checking a radio button has no effect. Attaching the listener alone is not enough. Each branch builds its toast from String.valueOf(rb_home_mode) and the matching button for the other modes. That calls the RadioButton's toString, which produces a class name and hash instead of the label. I will attach the listener in the setup code next to the other listeners, and I will read getText() from each button so the toast shows the label the user sees. The three branches each need the same fix.

The test for this is AlarmBoxTest. It should click rb_out_mode on an opened box and check that ShadowToast's latest text is exactly "选中外出". That pins down both the wiring and the label text. The expected string probably depends on the layout's label for the out-mode button, so I still need to check that the label is "外出".